On the bag check detail screen, a missing apply time or submit time shows the literal word "null" after the "报名时间：" or "提交时间：" label. When a time is missing, the label should be followed by nothing, so the screen does not show confusing placeholder text to users.

Right now tv_apply_time and tv_submit_time are set with string templates that put `item.applyTime?.let { TimeUtils.formatTimestamp(...) }` straight into the text. When applyTime or subTime is null, the safe call gives null, and Kotlin templates turn null into the text "null". The existing comment already describes this. The fix is to add an elvis fallback to an empty string inside each template. That keeps the formatting path for non-null values exactly as it is and only changes the null case. I could hide the label or the whole row instead, but the task only asks for an empty value after the label, so I keep the layout the same.

Both fields need the same treatment. I also update the comment so it describes the new behaviour. A test should check that a null applyTime or subTime gives just the label with nothing after it, and that a non-null timestamp still formats with TimeUtils.minutePattern.